The activity download helper names its logger field `LOG4`. That name is unclear and stands out as odd. It probably does not match how loggers are named in the rest of the codebase. Anyone reading or editing this class has to notice the mismatch, and new code can easily copy the strange name or use a different one. Please rename the logger to a plain, conventional name and use that name at every logging call in the class. Nothing else should change: the logger tag, the log levels, the messages and the arguments must all stay exactly as they are.

The class keeps one static `Logger` built with the tag "ActivityDownload_Helper" and stores it in a field named `LOG4`. That field is used all over the file. It appears in the time-setting path, in the packet dispatch cases for activity ended and started, erase, abort and set-time, in the summary buffer builder, in `setState`, in the small helpers such as `gotoReady`, `ignoreEvent`, `sendGetActivityPacket` and `sendAbortPacket`, in the big `handleEvent` state machine, and in the various `notify...` methods. The calls cover `debug`, `debugIf`, `info`, `error`, `verbose`, `verboseIf` and, once, `withTag`.

The problem is only the name. `LOG4` reads like a constant with a leftover version number, and it is unclear what the 4 stands for. Probably most other classes in the project call their logger `log`. I should check a couple of sibling helpers before committing to a name. I'll name it `log`. It is short, it matches the lowercase style of the logging calls, and it leaves nothing to explain.

I could go further and follow the Java convention for static finals by naming it `LOG`. I could also change how the logger is built, for example by deriving the tag from the class. I'm doing neither. Renaming to `LOG` would still not match what is probably the project norm. Changing how the logger is built would change the tag string that ends up in log output. Anyone filtering logs on "ActivityDownload_Helper" would then silently miss messages. So the constructor call and its tag literal stay exactly as they are. Only the identifier changes.

Because this is a pure rename, every reference has to move to the new name together. Any missed reference is a compile error, not a silent behaviour change, so the compiler is a good backstop. I'll take care not to change any message text, arguments or levels while editing. That includes the "build invalid number of bytes" errors, the "Still" progress logs and the `debugIf(success, ...)` calls. The `withTag(newState.toString())` call in `setState` is worth a second glance. Whatever it does to the logger, it keeps doing it under the new name. The same goes for the `verbose` call in `handleEvent` that skips `timer_tick` events, which keeps that condition.

The field is private, so nothing outside this class can refer to it. No other file should need changes. The class also has package-visible members like `listeners`, but the logger is not one of them. A `log` field could shadow some inherited member from `ControlPointHelper`. If that base class declares an accessible field or method named `log`, I need to make sure the private static field here still resolves as intended. A quick look at the base class settles that.

Tests don't really need to pin new behaviour, since there is none. The useful check is that the existing tests for the download state machine still pass unchanged. Those cover summaries, activity download, sequence errors, timeouts and abort. If a test captures log output, it should still see the same "ActivityDownload_Helper" tag and the same messages. A successful build and a clean test run are enough to confirm the rename changed nothing observable.